The view models and click handlers that read "generalPref" preferences, mark a LiveData as loading and start a coroutine in the view model's scope each do it through their own helper classes with different names, packages and opaque argument lists. IncidentReasonViewModel is one of them. These should use one consistent set of preference and loading helpers and the standard coroutine launch, so the code reads the same everywhere and is easier to maintain.

Today IncidentReasonViewModel reads the incident id with PreferenceUtils.readString, with "-1" as the fallback. It marks reasonsLiveData as loading with ViewInflater.postState(null, true, null, 5, ...). It then starts IncidentReasonLoader through Coroutines.launch(Coroutines.scopeOf(this), null, ..., 3). The trailing 5 and 3 look like default-argument masks, and the null slots are unclear, so the call sites are hard to read. Sibling classes do the same work through other helper names, such as getPref, getStringPreference, getString, show, showDialog and setLoading, spread across packages like helpers, outline, app.util and util. I'm settling on util.PreferenceUtils.getString and ViewInflater.setLoading(true, liveData) everywhere. For the launch I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the Coroutines wrapper. That explicit, standard launch probably matches what the wrapper defaulted to, but I'll confirm.

The behaviour must not change. The key stays "incidentId" in "generalPref" with fallback "-1". The id is still read once at construction. The loading state is still set before the job launches, and the job stays tied to the view model's lifetime. The other call sites and the old helper classes need the same switch, and any helpers left unused should be checked. A test should pin down three things: the request carries the stored id, or "-1" when none is stored; reasonsLiveData shows loading before the loader runs; and clearing the view model cancels the job.